The device-name editor listener in the general share settings fragment tests the IME action against a bare 6. A reader has to trust the comment to know this means "Done". The same magic-number style shows up across the DB20 UI code, and the check should name the platform constant it means.

Right now the onEditorAction listener on deviceUsername compares actionId to the literal 6. Only a comment explains that this is EditorInfo.IME_ACTION_DONE. When it matches, the listener gets the InputMethodManager and hides the soft keyboard if it is active. Behaviour is fine, but the literal hides intent, and the comment only describes the meaning without enforcing it. I want to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. Since the constant's value is 6, nothing changes at runtime. I keep the remaining note that returning false still lets the default handling run.

This fits the same cleanup elsewhere: STREAM_NOTIFICATION for volume, Color.TRANSPARENT for backgrounds, and the album page ids for ViewPager items. A separate helper or a local constant would add indirection for no gain. A useful test is that pressing Done on the username field hides the keyboard and other actions do not.